Several scene settings have names that say nothing about what they control. The flag read from the lens-flare preference is called showMoon, god rays is showEarth, shadows is showNoise, and hyper-speed with its blur and shake options are showFlash, showLens and showSpark. The background index, colour and rotations are sparkCount, sparkColor, menuIndex and selectedIndex, and the FPS counter is showDebug. Every reader has to look up the mapping, and mistakes are easy to make. These settings should carry names that match the preferences they hold, so that the code reads correctly wherever it uses them.

The diagnostic dump in WallpaperStart already prints friendly labels such as "hyper-speed", "lens flare", "god rays", "shadows", "FPS counter" and "background". Each label sits beside a SceneSettings field whose name means something else: showFlash, showMoon, showEarth, showNoise, showDebug, sparkCount, sparkColor. The labels are right and the fields are misnamed. You can see the mapping in ValralioWallpaper, where prefix+"lensFlare" feeds showMoon, "godRays" feeds showEarth, "shadows" feeds showNoise, "hyperSpeedMode" feeds showFlash, and so on.

I'm renaming the fields in SceneSettings itself rather than adding aliases or comments. Aliases would leave two names for one value, and comments don't help at the call sites. The new names follow the preference keys: showLensFlare, showGodRays, showShadows, hyperSpeed, hyperSpeedBlur, hyperSpeedShake, background, backgroundColor, backgroundRotationX, backgroundRotationY and showFps. The rename has to be complete. The default values stay the same, and each reader and writer moves to the new name. That includes ValralioWallpaper's preference loading, the ExoplanetScreen render and resize paths (the tint, hyper-speed, god-ray, shadow and FPS-font branches), and this dump. The ExoplanetScreen comment that says "debug" should also say FPS counter. Any other code that uses the old names probably needs updating as well, and I still need to search the project for that.

This is purely a rename, so behaviour must not change. The compiler will flag any reference I miss, which covers most of the risk. A useful check is that the dump prints the same values before and after for a given set of preferences. Each boolean should still track its own preference key. The one to watch is shadows, which should still come from "shadows" and not from one of the hyper-speed keys.